A manager's broadcast report can't show which broadcast it describes. The details carry only the sender, sent date, posts, recipients and stats, and lack the broadcast's id, headline, custom message and priority. The report needs these so it can identify the broadcast and show how urgent it was.

DsApiBroadcastDetails is a Kotlin data class with @JvmField vars, all defaulted. Today it holds senderInfo, sentDate, posts, recipients and stats, so whatever the API sends for the broadcast's identity and wording has nowhere to land. I'll add id as a Long defaulting to 0L, and headline, customMessage and priority as nullable Strings. Putting them first with defaults keeps named construction working. Positional callers, if any, would need a look.

I keep priority as the raw String and resolve it through a getPriority() accessor that matches DsApiEnums.UserNotificationPriorityEnum by name. An unknown or missing value then yields null instead of failing the parse, and a value the app doesn't know yet won't break the report. Tests should cover a known name mapping to its constant, null and unrecognised names giving null, and a payload that omits id leaving it at 0.